The like (laud) icon on subject list items always looks "liked", even when the user has not liked the content. A liked item and an unliked one look the same, so users cannot tell whether they have already liked something. Unliked items should show an empty like icon.

In SubjectListAdapter, both branches that bind the laud icon check `content.getLaudStatus()` against "1", but the else branch sets the same `R.drawable.icon_like_dark` as the liked branch. The condition does nothing. This happens in two places: the branch that also uses the dark styling, and the branch that loads the avatar with `ImageLoader2.loadSimple`. The fix is to give the not-liked case `R.drawable.icon_like_empty` in both places. That is simpler and clearer than removing the conditional, and it keeps the binding ready for when status changes.

The same copy-paste mistake is in UgcCountViewHolder, SocialHotAdapter and PgcColumnAdapter. In PgcColumnAdapter the icon is a compound drawable, so the empty drawable there still needs its bounds set. I'll fix all of them together so the icons match across screens. Any status other than "1", including null, should show the empty icon. Because views are recycled, a test should bind a liked item and then an unliked one to the same holder and check that the icon switches back to empty.